When the server returns an empty or unparseable body, the support-staff screen crashes. This happens both when loading the support staff and when inviting them into a group. Instead, the app should show a short failure message and stay open. The other IM screens with the same weakness should also stop crashing.

In GetSupportFragment, both Retrofit callbacks take response.body() and read .code right away. The first loads SupportInfo and the second invites people through Result<CreateGroupInfo>. Retrofit returns a null body for non-2xx responses and for empty payloads, so either callback throws a NullPointerException on the main thread and the fragment crashes. I am adding a null check on the body before the code branch. A null body gets a short toast: "获取综支人员失败" for the list load and "邀请失败" for the invite. After the toast nothing else happens. The list is not cleared and the activity is not finished.

The same pattern appears in SettingFragment, GetSmallTypeFragment, GroupMemberFragment, GroupFragment, HistoryGroupFragment and IMinit, so those get matching guards. GroupFragment and HistoryGroupFragment route failures through onFailure so their load-more handling stays consistent. A test should mock a null body in each callback and assert that there is a toast, no crash, and that the existing list stays untouched.